The ice cream screen fills its two rows of lift weights from its own hard-coded list of lift indexes, which repeats what workouts A and B contain. If a workout's lifts change, this screen silently shows the wrong weights. It should always follow the shared workout definitions.

Right now `show()` puts seven TextViews in one flat array next to a parallel array of lift indexes {3, 0, 1, 3, 4, 5, 1}. It sets each view to `LiftStore.kg(store.weight(...))`. The first three entries are really workout A's row and the last four are workout B's, but nothing in the code says so. The indexes are a second copy of the workout contents. I want to use the existing `WORKOUT_A` and `WORKOUT_B` arrays instead. I need to confirm they resolve from this fragment and hold those same lifts in this order.

I'll group the views into one row per workout and loop over each workout's lifts, so every view lines up with its lift by position. The loop bound comes from the workout array, so a workout that grows past its row of three or four views throws an out-of-bounds error. A workout that shrinks leaves its trailing views unset. The week-fade logic below stays as it is. A test should check that each row shows the kg weight of its workout's lifts, in order.